CircleBorderTransform treats every instance as the same transformation, whatever its border width or color. Because of this, Glide's memory and disk caches can return an image drawn with one border when a different border was requested. Images with different borders should be cached separately, so each view shows the border it asked for.

Right now equals returns true for any CircleBorderTransform. hashCode uses only cacheKey, which holds the class name, and updateDiskCacheKey hashes only that name. Glide builds its cache keys from these, so a load with a 2px red border and a load with a 5px blue border for the same source collide. Whichever was decoded first gets reused. The fix is to bring borderWidth and borderColor, which the class already stores, into all three methods so they agree with each other.

In equals I compare the width with Float.compare rather than ==, which handles NaN and signed zero the way hashCode's Float.floatToIntBits does. In hashCode I combine the class name, the width bits and the color with the usual 31 multiplier. For the disk key I append width and color to the class name, with a separator so values cannot run together. Old disk entries written under the bare class name simply stop matching, which is fine. A test should check that instances with equal borders are equal, share a hashCode and produce the same digest. It should also check that a differing width or color breaks all three.